When a user ends a voice call and sending the end-call notice or opening the chat view throws, the conversation's resources are never released. The exception is only logged and the screen still closes. Resources should be released on every path, including failures, so nothing leaks after a call ends.

In onEndCallClick, the work runs inside a try block. That block sends the end-call message or calls UIManager.INSTANCE.showChattingInterface(), and it ends with conversationInfo.releaseResource(). Because the release sits at the end of the same try, any exception thrown earlier jumps straight to the catch. The catch only logs through Logger.e, so the release is skipped. The comment above the call even says this, and the activity finishes anyway. I want the release to run whether the branch succeeds or fails, so I'm moving it into a finally block.

Calling release from inside the catch as well would mean two call sites for the same thing. A finally gives a single one. The release itself might throw, and an exception from finally would escape the lambda before it returns null. So I'm wrapping it in its own try/catch that logs the same way. I'm also rewording the comment to match. A test should make the send throw and check that releaseResource is still called once. A second test should check that a throwing release is only logged.